When the default network changes, the connectivity callbacks currently touch the Linphone core from a ConnectivityManager thread, while the main looper is the thread that iterates the core. These network-change reactions should run on the same thread that drives the core, so the core is never used from two threads at once.

Right now `registerDefaultNetworkCallback(cb)` is called without a handler, so `onAvailable` and the other overrides fire on a ConnectivityManager-owned thread. The existing comment admits this. Each callback reads `core` fresh and returns early if it is null, which handles a callback that arrives after `stop()`. Nothing stops it from calling into the core at the same moment the main looper is iterating it, though. The Linphone core is probably not meant to be driven from several threads, so that race is the real problem.

Because the class already has `mainHandler`, I can pass it to the two-argument `registerDefaultNetworkCallback` overload and have delivery happen on the main looper. I prefer this to posting from inside each callback, because it covers every override in one place. The fresh read of `core` still matters, since a posted callback can run after `stop()`. I have to check that `mainHandler` is initialized before this registration. The overload that takes a handler needs a newer API level, so I also need to confirm the minSdk. If it is too low, the existing try/catch only logs a warning and continues without network-change handling. The comment also needs updating to say which thread the callbacks run on. A test should confirm that callbacks run on the main looper and that one arriving after `stop()` does nothing.